The upload routine in ReportCache is hard to read. The count taken out of the preferences snapshot is held in a variable called `remove`. Single-use temporaries like `result` and `resultStr` add noise. That makes the flush-and-clear logic harder to follow and review than it should be. I want it tidied so the names say what the values are. Behaviour must not change: the same JSON array is sent and the same keys are cleared afterwards.

The `run` method takes a snapshot of all preferences. It pulls the item counter out of the snapshot under ITEM_COUNT_KEY and stores it in `remove`. If that value is positive, it builds a bracketed, comma-joined string of the remaining values, trims the trailing comma, and sends it as "params[data_json]" with api "common.report". On response, it removes every key in the snapshot. It also removes the counter, but only if the stored count still equals the one it read. That check probably guards against reports that were written while the request was in flight. The name `remove` hides this meaning, since it reads like an action, not a count. I'll rename it to `itemCount` at all three uses. I'll also inline the `result` cast into the append and pass `sb.toString()` straight into the map.

This is a rename and inline only. The `(int)` cast, the `equals` comparison against `getInt`, the trailing-comma deletion and the loop order all stay exactly as they are. I'm not trying to fix the unchecked cast or the StringBuffer here. The other files in this sweep get the same kind of cleanup. A test should confirm two things. First, the request payload matches the previous output for two cached entries, giving "[{...},{...}]". Second, the counter is cleared only when it hasn't changed since the snapshot.